When the Bible view is opened as a dialog and then closed, it stays registered with the main activity for data updates. Later updates still try to refresh its feed even though its view is gone. Closing the view should end its update subscription, so dismissed dialogs stop receiving refreshes.

Right now BibleFragment registers an anonymous MainActivity.OnUpdateDataListener in onCreateView through addOnUpdateListener. On each update it calls feedAdapter.notifyItemChanged(0), because only the start entry at position 0 depends on the update. Nothing ever unregisters it. The comment I plan to add records my understanding that the activity clears its listeners on a tab switch. I still need to check that in MainActivity. A dialog, though, can be dismissed before any tab switch, so its listener keeps pointing at a dead view and adapter. Every later update then touches a stale fragment and keeps it alive.

I'll keep the listener in a field, onUpdateDataListener, and in onDestroyView call MainActivity's removeOnUpdateListener with that same instance. An anonymous instance would not work, because removal needs the identical object. I need to confirm removeOnUpdateListener exists and behaves when the listener is already gone. That case comes up when a tab switch clears the listeners first, or when the fragment is not embedded as a dialog. onDestroyView is the right point because it mirrors where the view is created. A test should dismiss the dialog, fire an update, and check that the fragment's adapter is no longer notified.